The search results popup is still written against the older widget base type: its `onError` override takes a `Screen` from the core UI package. It also builds its panel style from `spec.getPopupStyle()`. The library now routes error callbacks through `Surface` from the common UI package, so this view needs to follow. Otherwise it no longer lines up with the callback it is meant to override, and errors may not refresh the results page list as expected.

Right now `SearchResultsView` imports `com.elvovex.lib.core.ui.widget.Screen`, and its `onError(Screen source)` override reloads `results` from `resultsSource.getGrid()` and clears `pageList`. The popup is a `DropDown` wrapping a `SimpleTitleBar` whose `PanelStyle` gets its final style argument from `spec.getPopupStyle()`, and the content is sized to 740 by 420. The related dialog code is moving to `com.elvovex.lib.common.ui.widget.Surface` for its `onError` parameter. Because `@Override` is on this method, keeping `Screen` here would probably no longer compile against the parent. So I change the import and the parameter type to `Surface`, and I leave the method body and the 740 by 420 sizing exactly as they are.

In the same pass I switch the panel style source from `getPopupStyle()` to `spec.getDefaultBackground()`. This is probably part of the same library update, and I still need to confirm that it returns the type `PanelStyle` expects in that position. I don't add an overload that keeps `Screen`, because that would hide whether the override still matches. I'll also need to look at any callers that pass a `Screen` into `onError`. A test should pin down two things: that calling `onError` with a `Surface` empties `pageList` and reloads `results` from the source, and that the popup is still built with its 740 by 420 content.